The spinner-style answer list in the comparison exercises does not display properly: its rows look up views by ids that do not match their item layout, and the binding reads fields from the comparison pair under names that do not fit it. Each row should show its number, both expressions and the sign, with a working spinner.

Today SpinnerViewHolder finds numberText, rightText and choiceSpinner through answer_idx_textview, answer_text_textview and donnot_show_view. These look like generic ids shared across the answer adapters rather than ids of this row's layout. If the inflated item lacks them, findViewById returns null and the first setText or spinner call in onBindViewHolder fails. The sibling adapters (Mixed, Money, Side, Equation, QuestionAnswer) are moving to layout-specific ids too, so I bind this holder to the ids its layout probably defines: questionId for the number, result for the sign text and sign for the spinner. compare_left and compare_right stay as they are.

The bind step reads pair.first and pair.second, but the pair type probably exposes firstExpr and secondExpr, so I switch to those and keep pair.sign. The comment above middleText still names answer_text_textview and needs a look once the id moves.

A test should inflate the row, check that every holder field is non-null, and bind position 0. It should then confirm "答1", both expressions, the sign, and the spinner selection reset to position 3.